In the artist search album list, late or stale API responses can corrupt what is shown. A response from an earlier request can still be applied after the user clears a filter or after the fragment's view is recreated. The list should only ever reflect the current request, and it should bind to a freshly built view after recreation.

Right now the UI-thread callback acts on any EEventResponseReceived event, whatever handler it came from. It checks the request type and appends the results to iItemList. If a request from a filtered search, or from before a view teardown, finishes late, its albums get mixed into the current list. The fix is to also require that aSource is iHttpReqHandler, so only the handler currently in charge is honoured. For that to work, whatever switches contexts has to drop or replace the handler first. prepareForNewRequest probably does this, though I still need to confirm what it resets. removeFilter should call it before restoring the unfiltered items. Since it runs first, the existing restore-then-clear-backup order is kept.

onDestroyView already calls prepareForNewRequest, but it leaves iAdapter in place. The adapter is built lazily only when it is null. After the view is recreated, the old adapter would be reused and never attached to the new list view. So I null it in onDestroyView, and the comment should say the adapter is created once per view. A test should fire a response from an old handler after removeFilter and check that the list is unchanged. It should also check that a new adapter appears after the view is recreated.